The app runner can't drive many of the screens in our apps. With --stdin it reads every line before the app starts, so nobody can watch a screen and then decide the next step. Long-press, scrolling, turning a pager, and restarting the process are all missing. Several things a phone would do also go wrong here: the overlay-permission settings screen, the image picker and camera, started services, screens that ask for landscape, calendar writes, and the back key reaching onKeyDown. Dialogs of screens that are covered still count as shown, and disabled views can still be tapped. I want --stdin to run each line as it arrives, and new actions hold, scroll, swipe and restart, so sessions behave as on a device.

Right now StartApp reads all of standard input into the action list when it sees --stdin. The session then runs plan.actions in a plain for loop. A script piped in works, but an interactive caller gets nothing back until it closes the stream. The plan crosses into the session only as system properties in save and load, probably because the session runs under the JUnit runner in a different loader. A reader object can't travel that way. So I save a boolean "start.stdin" and rebuild the BufferedReader on System.in inside load. The loop first takes the given actions, then calls readAction. That call reads one line only after the previous action has run and printed. It skips blank lines and lines starting with "#" and returns null at end of stream.

Back goes to the dialog's or activity's onBackPressed, which skips onKeyDown and onKeyUp. Some screens handle back there. I dispatch a KEYCODE_BACK down and up through dispatchKeyEvent instead, which ends in onBackPressed just as a device does. dialog() trusts ShadowDialog.getLatestDialog. I walk the dialog's context down through ContextWrapper to its Activity and hide the dialog unless that activity is top(). Tap calls performClick even on disabled views, so I guard on isEnabled, and hold does the same.

The system screens are not there, so intents to them fall through as "not handled". Overlay settings can't answer by themselves, so I keep the intent and its origin. allow and deny then try answerSettings before the permission path. It sets ShadowSettings.setCanDrawOverlays and returns RESULT_CANCELED, as leaving the settings screen would. Back does the same as deny. The picker and the camera answer straight away from the first file in the meldezo.pick property. The picker returns its Uri. The camera copies the file into EXTRA_OUTPUT. Without a file the result is cancelled. Started services come from the shadow's next started service and are built, created and sent startCommand. A stop destroys one only if we started it. Windows of TYPE_APPLICATION_OVERLAY count as roots for find and are printed.

For orientation, settle now checks the top screen's requested orientation and sets qualifiers to +land or +port when it differs. Then it calls configurationChange so the manifest's configChanges decides between a callback and a recreate. The old offPage relied on getGlobalVisibleRect and only knew ViewPager. That mixes "off page" with "off screen", which now matters because tap scrolls hidden views into view first. I compute the page position against the pager's scroll instead, and count a RecyclerView whose parent is a ViewPager2. Tapping a pager means tapping its current page, going down through first children until one is clickable. Swipe uses setCurrentItem on ViewPager2 and reflective arrowScroll otherwise.

Restart tears down the stack with only the front screen paused and stopped, and destroys the services. It calls forgetSingletons, then builds a new Application of the same class and attaches it to the old base context, so the app's data stays. It runs onCreate and then the launcher. Scroll finds the first shown scrollable view, or an AppBarLayout to expand when scrolling up. A named view scrolls down if it can, else it is brought into view. The session also mounts external storage and installs TestCalendarProvider, so TestCalendarProvider.rows has to become public. print reports newly added event titles, SwitchView state through its "opened" field, and a WebView's last loaded URL.

StartApp's --stdin case now only sets plan.input, and its doc comment lists the new actions. Tests should pin down several things. A stdin line is not read before the preceding action has printed, and comment and blank lines are ignored. Allow on the settings screen flips canDrawOverlays. The picker with and without meldezo.pick returns OK and cancelled. Swipe and offPage agree on ViewPager2. A back press reaches onKeyDown. Restart keeps saved preferences.